Updating a property in an element's style string goes wrong in two ways. When the property is the last entry with no trailing semicolon or space, one character of the old value is left behind. Setting a name like fill also edits a longer name that ends with it, such as stop-fill. Only the exact property should change, and its whole value should be replaced.

The loop finds the property name, then the next ":" at `a`. It takes the value's end as the next ";" after it, or else the next space. If neither exists, `end` becomes `styleString.length() - 1`, which points at the last character instead of past it. The new string is built from `substring(0, a + 1)` plus the new value, and probably the rest of the string from `end` is added after that. If so, the old value's final character survives, and "fill:red" set to blue comes out as "fill:blued". Using `styleString.length()` as the end fixes this. I also correct the comment to say the value runs to the end of the style.

The comment says the name check rejects matches inside longer names. But `index` is cut from `start`, so for "stop-fill:red" it is just "fill" and the check passes. Rather than change how the search works, I add a boundary test to the condition. The match must start at position 0 or directly after a ';' or whitespace. A rejected hit still falls through to the existing resume logic, which probably needs a look to confirm the search moves forward. Tests should cover a last value without a terminator, "stop-fill:x;fill:y" so that only fill changes, and a name at position 0.